The AEPS job tests only exercise the balance enquiry. Most of the AEPS flows have no end-to-end coverage, so a regression there would go unnoticed. The uncovered flows are agent onboarding, agent e-KYC with its OTP step, cash withdrawal, mini statement, Aadhaar Pay, withdrawing from a balance receipt, and choosing a bank outside the shortcut tiles. Each flow needs a test that drives the screens from the dashboard the way an agent would. Each test should check what the agent sees and what the backend records: wallet balances, transaction request types and agent status. Bad input should be refused before anything is sent.

Today the file has one job test, j31, plus helpers. The helpers log in and open the landing screen from a dashboard tile, fill in the customer's Aadhaar and mobile, pick a route pipe, and play the RD service in `capture`. `capture` pops the capture intent with `getNextStartedActivityForResult`, answers it with generated PID data, and idles the looper. That is enough for one balance enquiry. It does not reach the e-KYC screen, the onboarding form, the OTP sheet, SweetAlert dialogs or the bank list.

For J30 I need two seeded users. One already has an agent record with status "1", which should route a tile tap to `AEPSEKycActivity`. The other has no agent record, which should land on `AEPSAgentOnboarding`. The e-KYC happy path confirms a valid Aadhaar and reads the OTP from `Backend.lastSms`, filtered on "e-KYC" so an unrelated SMS isn't mistaken for it. It then types the OTP into the `OTPBottomDialogFragment` sheet and captures. After that it expects the "e-KYC Completed" dialog, the landing screen, and AgentStatus "2". The sheet's Submit button probably has no id, so I find it by its text under `layoutRoot`.

The refusal paths matter as much as the happy paths. An Aadhaar with a bad check digit must set an error on the field and send no SMS. A wrong OTP must show "OTP Verification Failed" and never start a capture, and the status must stay "1". I pick the wrong code so it can't collide with the real one. On onboarding, a bad Aadhaar and a malformed PAN each need a field error. Neither should raise the "Registering agent..." progress dialog, and `aeps` must stay JSON null. A valid submission should store the PAN uppercased and set status "1". Tapping the tile again should then lead to e-KYC.

For J32–J36 I check the receipts and the backend together. Cash withdrawal should credit the cashout wallet and record request type "2". Mini statement should list the statement rows and mask the Aadhaar, with request type "1". Aadhaar Pay must skip the route sheet entirely, so I assert that no "ActionBottomDialog" fragment exists, and it records type "3". Withdrawing from a balance receipt goes through capture and then the amount sheet. For other banks, I search the `RNBankSelection` list and tap a row. Then I confirm the landing screen comes back with the Aadhaar intact before finishing the enquiry.

Some helpers need care. Robolectric's RecyclerView has no children until it is measured and laid out. So `rows` and `clickRow` force a fixed-size layout after idling, and `clickRow` fails with the visible rows listed. `captureStarted` peeks at the started-activity list. That exposes a problem in `capture`. Robolectric records each start in both the plain list and the for-result list, and both are last-in-first-out. `capture` only drains the for-result list, so the capture intent stays in the plain one. A later `next` or peek could probably return that stale intent instead of the screen I expect. I'll drain it there too, and assert it is the same intent, rather than clearing the lists wholesale. Clearing could hide a real unexpected start.

The tests should pin down the exact strings the agent sees: dialog titles, receipt labels, formatted balances, masked Aadhaar and bank names. They should also pin down wallet amounts within a small delta and the `requestType` of the last transaction. The screen can then show the right thing only if the backend recorded the right thing too.